The last-opened button on the book list only reopens the last-read book in the Library screen. On other tabbed list screens, such as Fanfics and the Bookshelf, pressing it does not start the reader. The button should reopen the last-read downloaded book on every tabbed list screen. Tests should cover this on the Fanfics and Bookshelf screens.

Right now openLastBook is overridden only in LibraryActivity. It reads Utils.getLastReadBook and, if the book exists and BookUtils.isBookDownloaded holds, sends the Firebase book-open event and starts BookReadActivity with getStartIntent, and otherwise just logs. The other screens built on TabBooksListActivity probably keep the base behaviour, which likely does nothing useful. Copying the override into each screen would duplicate it. Moving it up into TabBooksListActivity makes every tabbed list inherit it, and LibraryActivity loses its override along with its now-unused imports. The guard stays the same: a missing last-read book, or one that is not downloaded, starts nothing.

The tests need a shared way to press the button and see what started. In Screens I am adding a helper that takes a FragmentActivity and clicks R.id.last_opened_button inside ShownViews.bookList. It then takes the next started activity from Robolectric, asserts that it targets BookReadActivity, and returns the parcelled "book_info" extra. When nothing started, it returns null. The Fanfics and Bookshelf tests set SETTINGS_NAME_LAST_OPENED_BOOK to a downloaded book and assert that the returned book has the same id. The download routine from the Bookshelf test moves into AppTestSupport.downloadBook so both tests can use it.